The cloud build list's loading bar keeps spinning when the request returns no builds or fails. It is only hidden when a non-empty list arrives. It should disappear whenever loading ends, whether the result is empty, malformed or an error, so users are not left with a spinner that never stops.

Right now the loading bar is made visible right after async.execute starts the getBuildList request. According to the existing comment, setList hides it when a non-empty list arrives. So if the "builds" array is missing (createList then gets null), or the list is empty, or processError fires, nothing hides the bar. Placing the hide inside setList cannot cover the error path. The request lifecycle is what actually ends loading, so the simplest correct place is the start of both processFinish and processError. Each should check that loadinBar is non-null, as the existing code does, and then set it to View.GONE.

I also need to update the comment near the VISIBLE call so it says the bar is hidden when the request finishes or fails. Any hide left in setList becomes redundant but harmless, and it still needs a look. A test should pin down that the bar ends up GONE after an empty result, a result missing "builds", and an error callback.